LoanContractAdapter, like many other list adapters in the app, is built on the in-house BaseListAdapter and its own BaseViewHolder. We want these adapters on the standard third-party BaseQuickAdapter and its holder so that one adapter base is used consistently and easier to maintain across the codebase.

LoanContractAdapter extends section.adapter.BaseListAdapter, typed with com.velvora.library.adapter.base.viewholder.BaseViewHolder, passes the intellect_item_group_contract layout to the super constructor, and overrides convert(holder, item) to bind an EntContractInfoEntity. The app is moving its adapters to com.chad.library's BaseQuickAdapter and that library's BaseViewHolder. Keeping the in-house base for this one adapter would leave mixed types wherever adapters meet. I switch the superclass and the holder import and leave the layout id and the body of convert as they are. This works only if convert(holder, item) has the same shape in both bases, and the compiler will check that.

Callers must move too. LoanGuaranteeListActivity.provideAdapter declares its return type as BaseListAdapter<EntContractInfoEntity, BaseViewHolder>, so it has to return BaseQuickAdapter. It probably needs a look at what AmarAbsListActivity expects from provideAdapter. Any holder helper calls inside convert should also be checked against the new BaseViewHolder. A quick test should confirm that the guarantee list still renders contract items after the swap.